The notify service treats any system-wide "com.solbedex.activity.detected" or "com.solbedex.ibeacon.detected" broadcast as a real detection, including one sent by another app. Such a broadcast can make it send a check-in. The service also ends itself by calling onDestroy() directly, so Android never learns that it stopped. The detection broadcasts should stay within this app, and the service should stop the normal way. The shared device test setup has to keep working with both: it should follow the app's own broadcasts, let stopped services be torn down as Android would, and give locations the device's time.

The app code moves its detection broadcasts and receivers onto LocalBroadcastManager, and the notify service now calls stopSelf() where it used to call onDestroy(). The device test base was built around the old behaviour and breaks on both points. listensForActivity asks shadowOf(app).hasReceiverForIntent, which only sees receivers registered on the Context. A receiver registered through LocalBroadcastManager never shows up there, so the check would always be false. tick() builds the service with create().get() and throws the controller away, and idle() only runs the main looper. Nothing ever destroys a service that has stopped itself.

LocalBroadcastManager is a process-wide singleton held in its static mInstance, and it keeps the context it was first given. Robolectric hands each test a fresh Application, so the cached instance would still point at the previous test's app and keep its receivers. In setUpDevice I reset mInstance to null through reflection, so each test's app gets a new manager. To see whether the activity receiver is registered, I read the manager's mActions map and look for the action key. There is no public query for registrations, and this reads exactly what the service registered. It is reflective, so listensForActivity now declares throws Exception, and callers such as withoutPlayServicesNoActivityRecognitionIsAsked must declare it too.

For stopping, Robolectric records stopSelf() but does not run onDestroy on its own. The receiver cleanup now lives in onDestroy, so the test base has to act as Android would. tick() keeps each ServiceController in a running list. After the looper idles, idle() destroys every controller whose shadow isStoppedBySelf and drops it from the list with removeIf. That way each service is destroyed once, and one still waiting on a timer or detection stays alive. Returning service.get() from tick() lets tests assert isStoppedBySelf directly. That is clearer than asking whether a receiver lingers, so the filtered-activity, low-battery and charging cases move to that assertion.

locate() stamped fixes with System.currentTimeMillis(), the host's wall clock. The device under Robolectric runs on its own simulated clock, and the two need not agree. I switch to ShadowSystem.currentTimeMillis() so the fix time matches the device's clock. That is probably what the service compares against when it works out how far a fix is from the last known one. CheckInTest can then pin the speed as "0.0" for a fix as old as the last known one.

Some edges need care. A service that stops inside onStartCommand is caught by the idle() call in tick() itself. A service that stops later, from a looper-posted runnable, is caught by whichever later idle(), detect() or locate() drains the looper. If I reset the singleton only after the app is set, no stale receivers survive between tests. The IBeaconService and ActivityRecognitionIntentService senders must use the same local manager, or the notify service would stop hearing them. The same goes for the unregister in the iBeacon path.

The tests should pin down a few things. An app-wide sendBroadcast of the activity action, followed by a location, must send nothing to the server. A real detect() followed by locate() must still produce the check-in with its tags, key and coordinates. Each early exit, for a filtered activity, low battery or charging, must end with the service stopped by itself.